In the activity detail screen, two things go wrong. A reviewer's "同意" button, and other role labels such as to_eva's "评课", get overwritten with work-selection text when the isLaunchEvaluate response arrives late. Also, the reward dialog opened from bt3 appears before the submission count is loaded, so "已投稿人数" can be wrong. Labels should stay correct for every role, and the dialog should show the real count.

Today the isLaunchEvaluate callback in ActivityDetailFragment only looks at state, the manager flag and the four-flag "none set" case. It then rewrites bt1's label even for reviewers, to_eva users, closed activities and visitors already signed up, so "同意" gets clobbered. For bt3, onClick calls getPenson() and then showSpareDialog() straight away, before the request has set nums. I plan to return early in that callback when review, to_eva, act_info.isClose, or (!is_creater && !joined && act_info.isSign) holds, guarding act_info against null. I'll also move showSpareDialog() into getPenson's success handler after nums is read. While I'm there, the isLaunchEvaluate failure callback should toast "网络异常", and the sign-up path should refuse with a toast when act_info is null.

In the tests, the money dialog should now assert "已投稿人数：1人" on R.id.tougao after idling. The invited-reviewer case should assert bt1 reads "同意" once requests settle. The rules test comment that talks about a relabel can be tightened.